When the play screen opens while playback is paused, the seek bar and the progress label do not show where the track was stopped. The screen should show the saved position on both, so the user can tell where resuming will pick up.

PlayActivity wires up its click listeners and the seek bar listener during setup, but nothing appears to refresh the progress views once the music service is ready. While music is playing, periodic progress updates probably cover this. When paused, nothing triggers a refresh, so the seek bar and tv_main_progress keep their defaults instead of the stored "key_play_progress" value. The base class seems to offer setServiceReadyListener. I want to register the activity there, next to the other listeners in setup, so that the existing service-ready callback fills in the saved progress. I need to check that the activity's callback actually reads the stored position and updates both views. Relying on the service-ready signal seems better than reading preferences directly in onCreate, because it keeps one source of truth once the service is bound.

The test should put 12000 into "key_play_progress", build the activity, and idle the main looper so the callback runs. It should then check that the seek bar progress is 12000 and that the label reads "0:12". That pins down both the raw value and its formatting when paused.